The activity-center, quick-card and sport-type edit screens each build their own list of toggle rows. Each one clears the list, adds a switch per watch item that is on when the item's group is 0, and on save turns the switches back into beans with group 0 when on and 1 when off. The three copies are identical apart from how a row is labelled, so any fix or tweak to the rows has to be repeated three times and they can drift apart. All three screens should share one implementation, with no change in behaviour.

ActivityCenterActivity, ZenneTroActivity and MotionModeActivity all inflate ActivityDeviceEditListBinding and keep a mutableListOf<Pair<Int, SwitchCompat>>. In the itemsLiveData observer, each clears llItems and the list. For every item it creates a SwitchCompat, sets the text, sets isChecked to groupType == 0 and minHeight to 120, adds the switch to llItems and records type to row. The save click maps each pair back into a bean, giving 0 when the switch is checked and 1 when it is not. Only the labelling differs. ActivityCenter and ZenneTro format a string with the type, and MotionMode also sets an icon drawable and padding.

I'll move this into a small EditListRows class in com.valrevo.device that wraps the binding. Its show method takes (type, group) pairs plus a label callback of (SwitchCompat, type), so each screen keeps its own text and icon code. Its items method takes a (type, group) -> T factory, so the bean constructor references like ::EditActivityCenterBean can be passed straight in. I'm not making a base activity class, because the screens already extend BaseActivity with different view models. The helper creates switches with binding.root.context and not the activity. The activities create it by lazy so that viewBinding exists before first use.

The label callback runs before isChecked and minHeight are set, the same order as now, so MotionMode's drawable setup is unaffected. Calling show again must still clear both the views and the stored rows. A test should check that a group of 0 shows a checked switch, and that saving gives back the same type order with 0 or 1 following the switch state.